When GPS is off, the home screen builds a new Google API client for location, and that client is never disconnected. It is not released when the fragment is destroyed, or when the check runs again and replaces it. Connections and callbacks into a dead fragment pile up. Each client should be released once it is no longer needed.

Right now, whenever `gps_enabled` comes back false, the location-check path assigns a fresh `GoogleApiClient` to `mGoogleApiClient`. It uses the activity as context and registers this fragment for connection and failure callbacks. Nothing disconnects the old client. If the check runs more than once, the earlier client stays connected and keeps a reference to the fragment. `onDestroy` calls `homeadapter.destroy()` but leaves the client alone, so callbacks can still reach a fragment that is gone.

The fix is to call `mGoogleApiClient?.disconnect()` just before the field is reassigned, and again in `onDestroy`. The safe call covers the case where no client was ever built, for example when GPS was on the whole time. I want explicit disconnects here rather than relying on lifecycle-managed auto-management, which probably changes how the existing `connect` call behaves. Other files also need a look for where the client is connected and for any use after destroy. A test should check that a second GPS-off check disconnects the first client, and that destroying the fragment without a client does not crash.